StateSetter stores its captured state as an opaque `w0_2` type. That hides what the field is and blocks reading the class alongside the rest of the UI code. Callers and readers should see the real Compose mutable-state type there, matching the other state-holding lambdas.

StateSetter is a Function0 that holds a Model2 value, a state holder and a class id. The state field and its matching constructor parameter are typed as `w0_2` from app.coroutine3, a name that says nothing about its role. Sibling classes like StateResetter, DpSizeLambda, ItemSelectAction and SelectionToggle hold the same kind of field and are moving to androidx.compose.runtime.MutableState. StateSetter should follow so the type is consistent across the code. A local alias or wrapper would only keep the indirection, so I use MutableState directly.

The change is limited to the import, the field type and the constructor signature. Construction order and the class id handling stay as they are. Any code that builds StateSetter and passes a `w0_2` needs a look. So does any cast inside invoke, such as the `j2_2` casts seen elsewhere, to make sure it still compiles against MutableState. A test should check that invoking the setter writes the Model2 value into the supplied MutableState.